Several comments in the register screen, and in other activities across the app, run far past the line width the rest of the source uses. That makes them awkward to read in the editor and in side-by-side review. The wanted outcome is that these comments wrap to a consistent width, with their wording and meaning unchanged.

In the register activity, two comments break late in the wrong place. One sits before the sendRegisterVCode call and the other at the top of onError. Each puts almost all of its text on the first line, which runs well past the width the neighbouring lines keep, and then leaves a short tail such as "tags must stay in sync." or "registration. Any other tag is ignored silently." on the next line. The same pattern shows up in the login, music list, order and fans screens. So this is a repo-wide formatting pass, and probably more files beyond these need the same treatment.

I will rewrap each comment so the lines fill evenly up to the usual margin, without changing a single word. The tag names such as SEND_PHONE_REGISTER_VCODE, WXCOUNT_LOGIN and PHONE_REGISTER are references a reader searches for, so each must stay whole on one line. Indentation and comment style stay as they are: line comments remain line comments and Javadoc stays Javadoc. Nothing executable changes, so no test is needed beyond checking that the build still compiles.